The RNPepperMoveView's video handling has two problems. First, if the deviceId prop changes while a camera's video is playing, unmounting the view tries to stop the new id's video instead of the one it started. That leaves the first call running. Second, once a call ends, the phone's audio mode stays in communication mode instead of going back to normal. The view test should cover both cases, so an unmount reliably ends the call the view opened and the audio is restored.

Today stopVideo in RNPepperMoveView looks up whatever deviceId currently holds. A prop change between mount and unmount therefore sends stopVideo to a device that was never started, and the camera's session is left open. The server's hangup count would show it still live. I want the view to remember which device it actually started, recording it in startVideo right before moveModule.startVideo, and have stopVideo use that. I considered blocking deviceId updates while video runs, but the prop can legitimately change. Remembering what was started is simpler and keeps stop and start symmetric. Separately, setSpeakerPhone always set MODE_IN_CALL or MODE_IN_COMMUNICATION, even when turning the speaker off. So ending a call never returned the AudioManager to MODE_NORMAL. Turning it off should set MODE_NORMAL.

The view test should pin both behaviours. After the first mount it asserts the audio mode is MODE_IN_COMMUNICATION. After the sessions are unmounted and the server reports no calls left to hang up, it waits for MODE_NORMAL. Then it mounts CAM again, waits for topVideoReady, switches the view's deviceId to SILENT, and unmounts. The view's video child must come out, and a later "hangup CAM" must report zero calls, proving the original session was stopped. The audio read uses Context.AUDIO_SERVICE from the Robolectric application, which needs the Context and AudioManager imports. The reattach lifecycle listener and the module-side client disconnects probably also need a look in the module tests.